The signature pad misbehaves when it isn't square. Stroke thickness is picked as if the pad's height equalled its width, so lines look too thick or too thin on tall or wide pads. Also, resizing the view in only one direction (width or height) keeps the old drawing surface, so strokes end up clipped or misplaced. Both should follow the pad's real size.

Two separate problems sit in the stroke buffer. First, the pen-size step calls PenSize.selectForArea with strokeBuffer.getBufferWidth() and strokeBuffer.getBitmapWidth(), but both return bitmap?.width. The area is probably meant to be height by width, so the height never counts. I'll replace the duplicate accessor with one that returns bitmap?.height and pass that. Renaming instead of adding a new accessor removes the misleading name, but I still need to look for any other callers of getBufferWidth and update them. Second, the resize check recreates the bitmap only when `this.width != width && this.height != height`, so both dimensions must change. A change to just one falls into the "identical size, only erase" path and keeps a bitmap of the wrong size. Using || matches the comment next to it.

A missing bitmap still makes the run block yield null, and `!= false` treats null as true, so creation stays as it is. Tests should check three things. A height-only resize and a width-only resize each produce a bitmap of the new size. A same-size call only erases the bitmap and keeps curveSink's recorded points. Pen width for the same speed now differs between a tall pad and a square one, where the two pads would previously have been treated alike.